Instrumented tests need to clear and seed the app's preferences before launching it, but they cannot reach the one store the activity uses. MainActivity should open a single, process-wide preferences store that tests can open the same way. The main screen should also compile against the current names for the view model's store parameter and the level map's select and vibration-toggle callbacks.

MainActivity builds its GamePreferencesDataStore from applicationContext.getGameDataStore(), a function call. If that function opens a fresh DataStore each time, a test that opens the same file while the activity runs would probably collide with it, because DataStore does not allow two live instances on one file in a process. The test helpers need to clear the store, let a test prepare it, and only then launch the activity. For that, both sides must share one instance. The data layer is moving to a Context extension property, gameDataStore, which is likely backed by a delegate so every caller gets the same object. MainActivity reads that property in place of the old call. That is better than passing a store into the activity, because the launcher starts the app with no arguments and tests start it the same way. Since the store is process-wide, state carries over between tests unless it is cleared. The launchApp helper clears it before it launches, and a rule closes the launched activities.

Other parts of the app are being renamed at the same time, and this call site has to follow them. GameViewModel's store parameter is now dataStore; unit tests pass null there to run without a store. LevelMapScreen's callbacks are now onSelectLevel and onToggleVibrations. Their behaviour stays the same: selecting a level still calls loadLevel and switches to GAME_PLAY, and the vibration toggle still calls setVibrationsEnabled. A test should show that values written to the store before launch are the ones the running app reads, and that one test's state never reaches the next.